In ViewSwapListener.onClick, every branch starts by copying a static flag from ReportDialogFragment or SettingsFragment into a local variable that is never read. These dead reads add clutter and tie the listener to unrelated fragments for no reason. The listener should do only its real work: hide one view and show the other.

Right now, in each case of onClick (0, 1, 2 and the default), the method declares a local int from ReportDialogFragment.DEFAULT_FLAGS or SettingsFragment.DEFAULT_FLAGS and never uses it. It then sets first to visibility 8 and second to 0 and returns. The locals have no effect on behaviour. Their only side effect could be running those fragments' static initializers on first touch, and I doubt anything depends on that, though I still want to check those classes. Because of this, deleting the declarations is the right fix. Hoisting one shared read would keep the pointless coupling. SheetShowListener has the same pattern with SubscriptionDialogFragment.SHOW_MODE and ReportDialogFragment.DEFAULT_FLAGS, so I'll clean it up in the same pass.

I am deliberately leaving the switch and its four identical branches as they are, so the change stays narrow. A test should check that for every mode, clicking hides first and shows second.